GET.CURRENCY.RECORD decides whether to use its batch cache from a stored batch-mode flag. That flag can probably be overwritten by the later TODAY versus batch-start-date comparison before it is read. The cache decision should rest on the real batch state.

Today batchOpMode holds the direct result of op_and(runningUnderBatch, op_equal(...SpfOpMode..., "B")). It is then passed into a second op_and together with a fresh op_equal of getToday() against getCBatchStartDate(). The runtime's operator helpers probably hand back shared temporary jVars rather than owned values. If so, evaluating the second comparison can reuse the object that batchOpMode still points at. The flag would then quietly take the date comparison's value, and the cache could be used or skipped wrongly. The same pattern appears elsewhere, in expression2_2 from op_equal and noOldRecord from NOT, and those get the same treatment.

Copying the result into an owned jVar through jVarFactory.get at the point of assignment keeps the meaning and is the smallest fix. Folding the whole condition inline would also work, but batchOpMode is a named local and may be read again further down, which still needs a look. A test should run with batch and op mode "B" where TODAY differs from the batch start date, and check that the cache is not used.